Across the user UI code, views get their visibility from raw integers like 0 and 8. The notify-dot container in NotifyDotCallback does this too, so the reader has to recall what the numbers mean. Use the named Android visibility constants instead, with no change in behaviour.

In NotifyDotCallback, the red-dot container (container2 in the detail binding) is shown or hidden based on needNotify from NeedNotifyResult. The call is setVisibility(needNotify ? 0 : 8), guarded by a null check on fragment.binding. 0 and 8 are the values of View.VISIBLE and View.GONE, so using the constants changes nothing at runtime. It only makes the intent readable. This class does not import android.view.View yet, so I need to add that import. The same substitution is being made in other callbacks and adapters, so the codebase ends up consistent.

I am keeping GONE rather than switching to INVISIBLE, because that would change the layout. The null-data case stays as it is: it makes needNotify false and so hides the dot. No new test is strictly needed. An existing check could still confirm that the dot is visible only when getNeedNotify() is true.